The lazy-list item helpers behind the receive-stock screen have long, unreadable generated-looking names, and their bodies call each item `it`, with a nested `it2` inside lambdas. Rename them and their locals to readable names without changing behaviour, so the screen is easier to maintain.

Each tab of the receive-stock screen passes `items(...)` a key factory, a content-type factory, a default content-type value and an item-content factory. All of them carry names like `ReceiveStockScreenReceiveBrowseContentLambdaLambdaLambdaInlinedItemsDefaultClosure78x77x76x4`, which say nothing about their purpose. Inside the browse item, the product is held in a local called `it`, and the `any` check then names its own parameter `it2` to avoid shadowing it. I'll rename the item-content builder to `receiveBrowseContentItem`, and call the local `product`. The `any` lambda can then use a plain `it`.

The explicit `Boolean` and `ProductDto` types can go, since inference gives the same types. The behaviour stays the same: the same cart-membership check, the same `ProductPickerRow` arguments, and the same `viewModel.addLine` call. The call sites in `ReceiveBrowseContent`, `ReceiptsTabContent` and `OnHandTabContent` have to switch to the new names. So do the sibling receipts and on-hand item helpers and the key and content-type helpers. I'll also search the project for any remaining references to the old names. A compile check is the main test. A UI test confirming the in-cart state and the add action would also help.